Tests written in Java cannot easily call Kotlin suspend functions that return kotlin.Result, such as catalogue search, browse, lyrics lookups and the import's token request. Such a function compiles to a JVM method whose name carries a suffix, and its result comes back boxed. Tests need one simple way to call these members by plain name, get the value, and have a failure thrown.

LocalServer already offers await, which runs a suspend lambda under runBlocking. A member returning kotlin.Result is mangled on the JVM, "search-gIAlu-s" for example, so Java cannot name it directly. What comes back is also either a boxed kotlin.Result or the raw inline value. I plan to look the method up by reflection: its name starts with the plain name plus "-", and it takes one parameter more than the arguments, the continuation. I pass the continuation in through await. Hard-coding each mangled name would break whenever a signature changes.

A separate value helper unboxes a kotlin.Result through "unbox-impl" and then calls ResultKt.throwOnFailure, so a failure surfaces as its own exception. Tests can then check messages like "Lyrics unavailable" or NOT_FOUND. Reflective errors get wrapped in IllegalStateException. Tests should pin down both a successful value and a thrown failure message.